Some setter parameters in the preferences helper carry misleading names: the parent-ID setter's parameter is called userType, and the removed-guest-token setter's is called students. This invites confusion when reading or calling them. Parameter names should describe the value actually stored.

Right now setParentId takes a parameter named userType and writes it under PREF_KEY_CURRENT_PARENT_ID. setRemovedGuestToken takes one named students and writes it under PREF_KEY_REMOVED_GUEST_TOKEN. The names were probably copied from the neighbouring user-type and guest-students setters. Behaviour is correct, but anyone reading the signature, or using named arguments in Kotlin, is misled. I'll rename them to parentId and token. Each value still goes to the same key with the same putInt or putString call, so stored data and reading it back are untouched. The same clean-up applies to UserRemovalViewModel.restartApplication, whose one-letter s becomes purpose.

Because these are overrides, I still need to check the interface declarations. Kotlin warns when an override's parameter names differ from the supertype's, and a named argument that uses the old name will stop compiling. I'll search the codebase for such call sites. No test is needed beyond confirming the project still compiles, since nothing changes at runtime.